After a web order is created from a bank-transfer cart, the cart's lines are removed but the cart record itself does not end up marked empty with zero totals, so it can keep showing stale amounts. Asking to create an order from an empty cart should also fail clearly. The wanted outcome is an empty cart that is reported as EMPTY with zero totals, and a clear error for an empty-cart order.

In UserCart, the totals recalculation only sets prices and marks the cart FULL when the query returns a row. When no lines remain, that row, probably from an aggregate, can still come back with a null cartTotalPrice, and nothing resets the stored totals or the status. I will guard on the null and, otherwise, zero all six total fields and set the status to EMPTY. The clearing method takes its result from st.execute(), which returns false for a delete, so a successful clear reads as a failure. I will take it from the update count instead. While I am in this class, adding a product keeps going after a quantity that fails to parse, after a product that is not found, or after an SQL error. Each of these should now return SQL_UPDATE_ERROR.

The web-shop test should pin down two things. First, running Action_CreateOrder on an empty cart reports both TASK_ERROR and ORDER_ERROR. Second, after the bank-transfer order is created, the cart status and VAT-inclusive total price read EMPTY|0.00, alongside the existing check that the cart has no lines left.